On the monthly data screen, the back and forward arrows misbehave when today's day of the month is late, such as the 31st. Going back a month can skip a month or land on the wrong one, and the forward arrow can hide or show at the wrong point. Month navigation should always move exactly one calendar month, whatever today's date is.

The left-arrow handler in onClick moves `time` back with `time.setMonth(time.getMonth() - 1)`. The right-arrow check builds `tem` as a new Date and does the same to it. Date.setMonth keeps the day of the month. When that day doesn't exist in the target month, such as March 31 becoming "February 31", the date normalizes into the following month. So stepping back from March 31 lands in early March instead of February. `tem` can be wrong the same way, which breaks the `time.compareTo(tem) > 0` test that hides `right_img`.

My fix is to pin the day to 1 with setDate(1) before each setMonth. Every month has a first day, so nothing overflows. The year rollover from January to December still comes from setMonth. Pinning both `time` and `tem` keeps the comparison consistent, although `tem` keeps the current time of day, which may still affect the strict comparison. A test should step back and forward from the 29th, 30th and 31st across short months and across January. It should also check that the forward arrow hides at the right month.